Pressing the hardware Back key on a step screen of the black stepper flow, opened from the main tabs, does not take the user back to the previous screen. Back should step back exactly one screen, here to the main tabs, and the activity must stay open. Today the user can lose their place or leave the app by accident.

The main activity seems to deal with some back presses itself and hand the rest on. `MainNavigator` sets up the stack navigator with a container and a single-key `History`, but it never registers anything with the activity's `onBackPressedDispatcher`. So a back press that reaches the dispatcher probably falls through to the default behaviour and finishes the activity. That matches the symptom on a step screen like `ProcessStepFragment`. I will register a callback in `MainNavigator`, right after the navigator is installed, and have it call `StackNavigator.getBackstack(activity).goBack()`. The navigator owns the backstack, so it is the natural place for this. Passing the activity as lifecycle owner ties the callback to the activity's lifetime. I prefer this to overriding the deprecated `onBackPressed`, or to adding handlers on each step fragment.

The callback is always enabled, so I still need to check what happens at the root. Back on the root screen should probably still exit the app and not be swallowed. The test opens a `SvcBlackStepperWork.ProcessData` step through `SvcCheckerKey.FACTORY` and sends a real back key press: ACTION_DOWN, then ACTION_UP. After idling it checks that the top fragment is `MainTabsFragment` and that `isFinishing` is false.